The message extension classes, LinkExtension among them, do not work with the Smack library as the project uses it. They implement an interface called `e` with methods `a()` and `b()`, not Smack's real packet-extension contract. Smack also cannot fill in incoming link fields such as title, url, description and image URL. The extensions should serialize and be parsed like proper Smack packet extensions.

Today LinkExtension implements `org.jivesoftware.smack.packet.e`, and its XML output and element name come from methods named `a()` and `b()`. These names are unclear and do not match Smack's `PacketExtension` contract. So I rename them to `toXML()` and `getElementName()` and implement `PacketExtension`. The XML-building body and the "link" element name stay as they are. The four fields are private and have no accessors. Smack's introspection-based provider sets each child element through a matching bean setter, so incoming `<link>` payloads cannot be populated. I add getters and setters for imageUrl, title, description and url, named to match the child element names.

The same fix goes into the sibling extensions: Command, UserInfo, AVMessage, HeadlineType, PresenceExtra and Extra. Provider registration elsewhere probably still needs a look to confirm it uses introspection. A test should round-trip a link extension: serialize with `toXML()`, parse it back through the registered provider, and check that all four fields come back.